Our Compose lambdas and effects return a unit value from several different local types (lang.UnitValue, core.UnitValue, d2.z_2) instead of Kotlin's own kotlin.Unit. These classes should return and pass the standard Kotlin unit. The goal is one consistent unit type that matches what Kotlin callers expect.

ErrorToastEffect is a SuspendLambda. Its invoke builds a fresh instance through create, calls invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend clears errorState and also returns UnitValue.INSTANCE. The problem is that lang.UnitValue is a project-local type. Kotlin code that expects kotlin.Unit from a Function or continuation gets a different object, and an equality or type check against Unit probably fails. The same pattern appears in PostSaveEffect, the rank and favorite lambdas, BackTextButton, StorageLambda, and the classes that use d2.z_2.a. So this is a project-wide swap rather than a one-off.

In this file I drop the lang.UnitValue import, import kotlin.Unit, and type the local as Unit. Both the value passed into invokeSuspend and the returned value become Unit.INSTANCE. I keep the local named unitValue so the body stays otherwise untouched. Once every user is migrated, the leftover UnitValue classes probably need a look. A test should check that invoke returns Unit.INSTANCE and that errorState ends up null.